The fragments that build a `queryApiInfo` request (main personnel, change record, shareholder information) declare their params list as a plain `List`. That type should line up with how the request bean expects its params, so these screens build without a type mismatch.

Right now `requestQueryApiInfoBean()` builds a `RequestQueryApiInfoBean` with method "queryApiInfo". It fills one `ParamsBean` with the action ("viewMainStaffInfo" here) and the company id from the host `EnterpriseBackgroundActivity`, and collects it in a local list typed as `List`. The object behind it is already a `new ArrayList<>()`, so only the declared type is in question. My guess is that the bean's params accessor works in terms of `ArrayList`, and a `List`-typed variable would then need a cast at the call site. That needs a look before I settle on it.

Declaring the local as `ArrayList<RequestQueryApiInfoBean.ParamsBean>` is the smallest fix. A cast at each call site would be noisier, and widening the bean again would undo whatever it needs. The same one-line change goes into `ChangeRecordFragment` and `ShareholderInformationFragment`, and it also fixes the missing space in the first of those. Runtime behaviour doesn't change. A check only needs to confirm these fragments compile and still send the same action and ids.